The action that starts the payment status check on the payment status screen is written against helper types and calls whose names are unclear. It is hard to tell what it extends, how it sets the status and how it launches the check. I want it expressed with the standard Kotlin, coroutines and AndroidX lifecycle APIs, matching the other screen actions being reworked the same way. Behaviour must not change: status goes to Idle first, and each call starts a fresh check for the current transaction id.

Today `StartPaymentStatusCheckLambda` extends `dt.m_2`, implements `ct.a_2` and does its work in `k()`. It reads the view model from `activity.viewModelLazy` and takes `transactionId` from the activity. It null-checks that value with `dt.l_2.f` and sets `status` to `Result.Idle` through `.j`. It launches `CheckPaymentStatusCoroutine` with `jm.n1_2.z(cc.g_2.d(viewModel), null, 0, …, 3)` and returns `ps.n_2.a`. None of those names say what they do. So I am mapping each one to its standard counterpart: `kotlin.jvm.internal.Lambda` with `Function0`, `invoke()`, `Intrinsics.checkNotNullParameter`, `setValue`, `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, and `Unit.INSTANCE`.

For the launch, the null context, the 0 and the trailing 3 probably form a default-argument call that leaves both the context and the start mode at their defaults. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than reaching for another defaults bridge. For the status I use `setValue`, not `postValue`. The comment relies on Idle landing before the check starts so the observer shows the loading message first, and a posted value could arrive late. I still need to confirm that `.j` really was the synchronous setter. The unused `companion` local stays as it is.

The other actions and renderers in this group get the same treatment. Anything that invokes these objects through `k()` or `D()` probably has to call `invoke` now, and that still needs a look. A test should pin down four things: status is Idle right after invoking, before any result arrives; each call launches exactly one check with the current transaction id; the return value is `Unit`; and a null transaction id still fails the parameter check.